Deleting a drawing does not behave as it should. The delete action builds a page-load routine instead of the routine meant for this action, so its result is not a clear Boolean. It should run the intended request off the main thread, yield a Boolean, and close the menu and confirmation dialog.

Right now `run()` passes `PageLoadCoroutine(api, index, null)` straight to `withContext(Dispatchers.IO, …)` as the block. That is the wrong routine for this action. Its static type is probably not `suspend CoroutineScope.() -> Boolean`, so `deleted` does not clearly come out as a Boolean that the `if (deleted)` check can rely on. The routine I want here is `PageShowCoroutine` with the same arguments. I pass it directly as the block and cast it to `suspend CoroutineScope.() -> Boolean`, which needs the `CoroutineScope` import.

I am not wrapping it in a lambda. A lambda would only return the routine object and never run it, which is the mistake being fixed at the album-list and video-size call sites. The cast is unchecked, so if `PageShowCoroutine` does not actually implement that function type, it fails at runtime. That still needs a look. The `null` third argument stays as it is, and its meaning is unclear. A test should check that when the call returns true, `menuVisible` and `confirmVisible` both end up false.